The members-injector classes for HomeActivity and the other screens don't record which field each inject method fills in. Each static inject method should carry the fully qualified field name it assigns. Tooling and readers could then link it back to the injected field without reading the method body.

HomeActivity_MembersInjector has two static methods, injectViewModelFactory and injectConnectionLostDisplayer. Each assigns its argument straight to a non-private field on the HomeActivity instance. Nothing on either method names that field. The only link is the method name and the assignment inside it, so anything inspecting these methods would have to infer the target. The fix is to mark each inject method with the injected-field-signature annotation from dagger.internal, import it, and give the qualified field path as a string, such as "de.lanrovo.app.ui.home.HomeActivity.viewModelFactory". That follows Dagger's own convention and is better than relying on the method naming pattern.

The method bodies stay as they are. Null is still stored without a check, and the fields must still be non-private. The same annotation goes on every injector across modules: InstrumentFragment's five methods, the single-factory fragments and activities, and the rest. A check should confirm each string matches the class and field its method actually writes, since a copy-paste slip there would mislead consumers silently.